AttractionMapper is internal to the Discovery API module, so other modules cannot build it or reuse its attraction mapping. Make the mapper usable from outside the module, and adapt the artist-URL lookup to the current form of the path-value utility. Behaviour should not change: prefer the ID from the "/artist/" URL, otherwise use legacy references.

Right now AttractionMapper is declared internal. That stops any consumer outside the module from constructing it with its classification, image-metadata and legacy-ID mappers. Dropping the modifier makes it public. The constructor parameters are private vals and the dependency types are other mappers in the module, so those types probably need to be public too. I still need to check whether DiscoveryClassificationMapper, DiscoveryImageMetadataMapper and LegacyIdMapper are internal, and whether the public methods expose any internal types, because Kotlin will reject a public signature that uses them.

Along with that, getPathValue in the utils package is being used as an extension on String instead of a function that takes the URL as its first argument. So the call becomes it.getPathValue("/artist/") inside the url?.let block, and every other caller of the utility needs the same fix. The fallback logic stays exactly as it is. A null URL, a URL without "/artist/", or a path that yields no ID from extractIDFromParameterURL all fall through to legacyIDMapper.fromReferences. Tests should cover the artist-URL case and each of those fallback cases.